The app has a banner ad slot, but it cannot show native ads: there is no layout that holds a native ad's media, AdChoices badge, icon, title and description. We want native ads to render in the app, alongside the existing ad formats, so more ad inventory can be filled.

The R.id class today has ad-related ids such as ad_frame and banner_adview, which cover a frame and a banner view. Nothing gives the views that a native ad needs: a media area, the AdChoices badge that ad networks expect, and an icon, title and introduction text. So the first step is a native ad layout in the resources. That layout declares ad_choices and media_view for the ad SDK's own views, plus ope_fill_icon, ope_fill_title and ope_fill_introduction for the filled-in assets. The "ope_fill" prefix is unclear to me; I keep it so these ids match the binding code.

The R class is generated from the resources, so its new ids come from the layout and are not hand-written. The binding code probably uses findViewById on these ids when it loads a native ad, and that code still needs a look.

An ad may come back without an icon or a description, and the view for a missing asset should then be hidden, not left empty. A test should load a native ad and check that each id resolves to a view of the right type and that the ad's text fills the title and introduction views.